When the "U.S. States" sample of the "Sample: Swing" tab is printed, the "Ratified" column of the state table sometimes goes missing from the PDF. The test works around this by not checking that column at all. Printing should reliably give every column of the copied state table, including the ratification dates. The test should then check full rows again, such as Delaware with "Dec. 7, 1787", because a report that silently loses a column cannot be trusted.

The test for the states panel builds the printer and sets a job name on its attribute set. It then prints, and it only checks rows up to the capital, such as "1DelawareDEDover". A comment says the "Ratified" column is sometimes lost in print. The printed copy shares the shown table's columns. The component printers lay out and paint Swing components on whatever thread calls them. So the print job's thread and the event dispatch thread can both touch that shared column model at the same moment, and a column can come out with no width or be left out. That would explain why it only happens sometimes.

The fix belongs in the printers, not in the test. AbstractPrinter gets helpers to run a task on the event dispatch thread and wait for it, or to run it at once if already on that thread. AbstractComponentPrinter's print and layOut send themselves there when called from another thread. Exceptions are unwrapped so callers still see the real runtime failures. I don't want the test to just retry or sleep, because that would hide the race.

The test should then do what a preview does first. It calls computePageCount with the page format from PrintUtility.createPageFormat(attributes), and then runs an empty invokeAndWait so the shown table finishes laying out the shared columns. After that it checks the full rows "1DelawareDEDoverDec.7,1787" and "13RhodeIslandRIProvidenceMay29,1790". The class comment should mention the layout and the shared columns. The check that a panel without the table gives no printer stays as it is.